When a reader hands this name-to-value promoter a token that is not a name, it throws an IllegalStateException whose message is missing its wording. The message should read like "Expected a name but was BEGIN_OBJECT at line 2 column 3 path $", so callers can see what went wrong and where.

The static initializer fills a four-entry string table in a staged loop. It starts at stage -1 and takes the default branch, which stores into table[0]. Stages 0, 1 and 2 then store into indices 1, 2 and 3, and each stage hands the next stage a fresh `encoded` value to decode. Right now every one of those values is the empty string, so each table entry decodes to empty. The error text built from this table therefore loses all its words, leaving only whatever token, position and path are put between them.

I will keep the existing decode loop and stage order as they are. I will only give each stage its proper encoded seed, so table indices still line up with where the error text reads them, and nothing else in the class has to move. A test should pin the exact refusal message for input "\n  {": BEGIN_OBJECT, line 2, column 3, path $. It should also check that double-quoted, single-quoted and unquoted names are still promoted and leave the reader at the expected position.